Several parameter names in the ProfileApi interface are misleading or meaningless, such as "is", "num", "type", "has" and "ERRORMSG". Some also contradict what is actually passed. The int passed to the happy-coin, flower, tongbao and duihuanquan setters appears to be a user ID, not a count. The two strings in getFoundModules(String, String) carry each other's names, and getDisplayCurrentCity's parameters are not a default city and an error message. Anyone implementing or calling this interface is misled. Each parameter should be named for what it really holds, with no change in behaviour.

ProfileApi is a plain Java interface, so its parameter names have no effect on callers or implementers. Java binds arguments by position, and an implementing class can use any names it likes. The only thing the names do is tell a reader what to pass. Several of them get this wrong. setFlowerNumber(int flowerNumber, int type) and the similar setters for tongbao, duihuanquan and the two happy-coin methods suggest that the first argument is a quantity and the second is a kind. The values flowing through them probably run the other way: a user ID first, then the goods count. getFlowerNumber(int type) is probably keyed by user ID as well. Before I settle each name I will check it against the implementing class and a few call sites.

The most awkward case is getFoundModules(String code, String type). The names appear to be swapped relative to what the method does with its arguments. I could fix this by reordering the parameters, but that would silently change the meaning of every existing call that passes two Strings. The compiler cannot catch that mistake. So I keep the positions and only exchange the names, making the first parameter type and the second code. I still need to confirm that the implementation really reads the first argument as the type. The same thinking covers the rest:
- getDisplayCurrentCity gets provinceName and cityName in place of defaultCity and ERRORMSG.
- completeTask's third argument is probably a sub-task type, not a status.
- the boolean on getFoundModules(boolean, String) probably reflects a repair-order flag rather than allowRemote, which I also want to verify in the implementation.
- the draw-award setters and setHasShowedChangeCity just get descriptive names.

No signatures, types or parameter orders change, so nothing downstream has to be edited to compile. The Javadoc comments stay as they are. That includes the note that the type arguments of the found-module methods are string keys, separate from the int businessType, which stays correct. I am doing the same kind of cleanup elsewhere at the same time: grantResults in the permission callbacks, hasSentLoginSuccess replacing flag in AppSDKInit, and clearer local names in ShareJumpActivity. This interface should follow the same standard.

Since behaviour does not change, the main checks are that the project still builds and that implementers' parameter names agree with the new ones, so readers are not misled again. A useful test would fix the argument order of getFoundModules(String, String). It would store modules under a known type and then look one up by code, so that a later reorder breaks visibly.